The Robolectric job tests each carry their own copy of "log a seed user in and store the token". PrintJobsTest, CouponJobsTest, DrawerJobsTest and OrderJobsTest each do it, and they also wrap ServiceUtil.getServiceInstance(ServiceApi.class) their own way. Other test classes, such as the order-screen tests, reach into PrintJobsTest just to log in. This couples unrelated test classes, and the copies can drift apart. The test suite should have one shared way to log in and to reach the backend, usable by every job test, with each test's behaviour unchanged.

At present the order-screen test keeps a private static api() wrapper that it never calls. For logging in it calls PrintJobsTest.login in three places, with the two seed accounts 13800000002/654321 and 13800000001/123456. PrintJobsTest.login builds the mobile/pwd JsonObject, calls doLoginTest, blocks for the first result, reads "token", and calls storeToken. CouponJobsTest has the same login and a public api(). DrawerJobsTest does the login inline. OrderJobsTest logs in lazily inside its own api() the first time it is called. The result is four copies of one procedure, plus test classes that depend on each other for a helper.

Every one of these classes already extends TestSupport, which owns storeToken and context(). I'll move api() and login(phone, pwd) there as protected statics rather than leave one test class as the owner others import. login keeps the same steps and still returns the token. After the move, the order-screen test calls plain login(...) and can drop its api() and its ServiceApi import. The ServiceUtil import stays for now, because other parts of that file may still use it; I need to check. PrintJobsTest and CouponJobsTest lose their copies. DrawerJobsTest uses login(...) and api().

OrderJobsTest needs care. Its api() had a side effect: it logged in on first use and filled the token field. With a plain api() in TestSupport, nothing sets token anymore, so I'll log in in a @Before method. That changes timing, because every test in the class now logs in first, even tests that never touched api() before. I need to check whether any of them expects to start logged out. Two other points need confirming: no subclass still declares a private or public api() that would clash with the protected static one, and nothing outside these classes still calls PrintJobsTest.login. The existing tests are the check. The discount, copies and submit flows should pass unchanged, and so should the logout test's "登录已失效" assertion.